The crop screen for the user's own profile picture should crop exactly the image it is handed through its arguments, where the image arrives as a Uri. Today nothing checks that this hand-off works. If the screen stopped reading its arguments, or read them wrongly, the user could end up cropping the wrong picture or nothing at all, and no test would notice. I want this behaviour pinned down with the other self-profile checks so that changes to the avatar flow cannot quietly break it.

`CropAvatarFragment` is opened as a dialog through `newDialogInstance(bundle)` and shown under `DIALOG_TAG`. Its inputs come from `CropAvatarFragmentArgs`, which is built from an image Uri plus an avatar type such as `AVATAR_TYPE_SELF`. Once the fragment has taken its image, it keeps the file it will work on in a static field named `rotatedFile`. That field is the plainest place to see which image the screen ended up with, so I check it directly rather than trying to inspect the crop view's pixels.

The test in `SelfProfileTest` does the following. It gets the main screen with `app.mainScreenOnCalls()` and writes a small file, `me.jpg`, into the cache directory. It builds the arguments with `Uri.fromFile`, shows the dialog on the support fragment manager, idles the app, and then reads `rotatedFile` with Robolectric's `ReflectionHelpers.getStaticField`. The field is probably not public, and I don't want to widen its visibility only for a test. For this I need imports for `Uri`, `File`, `ReflectionHelpers` and the two crop classes.

Some edge cases need care. The file holds only 16 bytes and is not a real JPEG. The check therefore relies on the fragment recording `rotatedFile` whether or not decoding the image succeeds, and I still need to confirm that in the fragment. The assertion compares `File` objects, which compare by path. That means the path the fragment gets back from the Uri must match the cache-dir path exactly. Because the field is static, a value left over from another test could also make this one pass by mistake, so the expected file should be specific to this test. What the test must pin down is that the file named in the arguments is the one the crop screen takes.